Tests built on the shared app test base leak state into one another. Static fields on ScreenInfo and the splash screen activity's cached bitmap keep whatever values an earlier test left, because all tests run in the same Robolectric sandbox. Later tests can then behave differently depending on test order. Each test should start as if the app process had just been launched, with that static state back at its initial values, so tests stay independent and reproducible.

Right now startHost only starts the ShopServer, fetches the application, grants a few permissions and sets a fake device id. Nothing clears static state. Robolectric reuses the sandbox and its loaded classes across tests, so ScreenInfo's statics and SplashScreenActivityActivity.splashBitmap carry over from one test to the next. On a real device a fresh process would start them at their defaults. I want a reset step at the top of startHost, run before the server starts. Because it uses reflection, startHost will have to declare throws Exception.

I don't want to list every ScreenInfo field by hand, since that list would drift as fields are added. So I'll walk its declared fields and reset each static one. Booleans go to false. Other primitives go to zero, boxed as a float for float fields and as an int otherwise. That assumes ScreenInfo holds no short, byte, char or similar primitives, which I still need to check, because setting one of those from a boxed int may fail. Collections and maps get a fresh instance of their current class, so code that expects them to exist doesn't hit null; that needs a public no-arg constructor. Any other reference goes to null. A static final field would reject the set, so I should also confirm ScreenInfo has none. If fields aren't public I may need setAccessible. splashBitmap is a single known field, so nulling it directly is fine. A useful check is running the affected tests in different orders and seeing them pass each way.